The home screen categories block is still wired to the older `CategoriesViewModel`. A dedicated view model, `ContentCategoriesViewModel`, already holds one TYPE_CATEGORIES block, its images keyed by imageId, and the computed grid and item sizes, but it is internal, so the categories composables cannot use it. Two view models now describe the same block, and they can disagree.

The categories row, its pages and each card should be driven by the dedicated view model. This covers tapping a card and the grid sizing, so that the categories block has a single source of state. The news list is being moved to its own view model in the same effort.

Today `HomeScreenCategoriesView`, the page lambda `RowItemsContent` and `CategoryItemView` all take a `CategoriesViewModel`. The card's `OpenItemAction.open()` reads the item's `itemId` and the session's current main store id, checks both for null, and calls `openItem` on that model. When the layout is invalid or nothing is remembered yet, the view reads `itemsPerRow` from the current `ContentCategoriesDto` and calls `calculateLayout`. It then stores the resulting `Pair` as the remembered value. Meanwhile `ContentCategoriesViewModel` keeps its own `categories` LiveData, but it is internal, so this code cannot reference it. That split is the problem: the block's data and its sizing live in one class, while the UI talks to another.

I want the whole categories path typed on `ContentCategoriesViewModel`, and I will make that class public. The other choice would be to keep `CategoriesViewModel` and forward its calls into the content model. That leaves two objects that can drift apart and adds an indirection the UI does not need. On the dedicated model, the card action becomes `openCategory`, with the same context, item id and main store id arguments. The sizing call becomes `calculateGridSize`, with the same nullable `itemsPerRow` double. I still need to confirm that both methods exist there with those signatures. I also need to confirm that `calculateGridSize` returns the same kind of `Pair` that the view destructures into row width, row count and item size.

`RowItemsContent` stores the view model in a field and passes it to each card, so its field and constructor change type too. Its call into `CategoryItemView` currently builds the changed mask from `CategoriesViewModel.stable << 9 | 0x48`. The new class probably has no such `stable` field, so I will pass `0x48` alone. The cost is that the fourth parameter's stability is no longer declared, which probably makes card recomposition skip less often. That is acceptable for correctness, but it is worth watching. On the news side, `HomeScreenNewsListView` moves from `HomeScreenViewModel2` to `NewsListViewModel`, following the same split. Every caller that builds these composables has to supply the new models, and I still need to look at where `HomeScreenCategoriesView` is invoked.

The edge cases stay the same and should keep working. When there is no current category, `calculateGridSize` receives null and must still return a usable layout. With an empty item list, the view still draws an empty box of the computed height, so the screen space stays reserved. The null checks on `itemId` and `getCurrentMainStoreId` remain ahead of the open call. A null item or view model still fails fast through the intrinsic checks.

A test should pin down three things. First, tapping a card calls `openCategory` on the content model with that card's item id and the current main store id. Second, the grid computed from a given `itemsPerRow`, and from null, gives the expected rows, width and card size. Third, an empty category still renders a reserved area rather than collapsing.